The download service is hard to read and maintain because many local names say the wrong thing. A header value that is really a remote token sits in a variable called `bookId`. The logout request builds its query parameters into something called `link` and runs through a "download file" task. A value that is the file's total size in KB is named as if it were the amount downloaded so far. Bare numbers stand in for the notification priority and the API level. An unused path value is still computed. I want the code to read truthfully, with behaviour left exactly as it is.

The core problem in `BookDownloadService` is that the names contradict what the values are. In `requestLink`, the `Book-Key` header from `HttpRequestTask.request` goes into a local named `bookId`, but the comment above the call already says it is passed on as `remoteToken`, and it ends up as the second argument to `handleDownloadResponse`. The progress loop has a similar trap. `downloadedKb` is `fileLength / 1024`, so it is the total size, not the amount received so far. It is passed to `updateProgress` as the maximum, and the worked example in the comment (2048 KB total, 1024 at the halfway point) only makes sense under that reading. I am renaming these to `remoteToken` and `totalKb` so the names match the comments and the arithmetic.

`logout()` looks like it was copied from the link-request flow. The encoded query with `login_key` is stored as `link`, the callback is `requestLinkCallback`, and the task is `downloadFileTask`, even though the task posts to the logout endpoint. I rename these to `parameters`, `logoutCallback` and `logoutTask`. The constructor argument order and the executor call stay the same, so the request is identical.

For the magic numbers, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is the same value at the top of the legacy -2..2 scale. The comment loses its literal "2" so it no longer repeats the number. The `SDK_INT >= 26` check in the channel setup becomes `Build.VERSION_CODES.O`, and I make the same change in `BeaconService`, whose comment ties the check to `NotificationChannel` arriving in API 26. While in `BeaconService`, I collapse `cancelNotification` so it no longer uses the throwaway `ns`/`nMgr` locals. It still cancels id 1. I need to confirm that `NotificationCompat` is already imported in this file and add the import if it is not.

In the Retrofit sections, `apiServiceTwo` and `apiServiceThree` become plain `apiService`, since each is local to its own method. In `fetchSections`, the Call named `callDownloadBook` is really the sections call, so it becomes `callSections`. The `sections` parameter is a full URL: it feeds `getBaseUrl` and is handed whole to `getSections`. So it becomes `sectionsUrl`, both there and in the static `loadSectionsFor` wrapper. The local `urlPath = extractPath(sections)` is never read, so I drop it. Before I do, I want to check that `extractPath` is probably a pure string helper with no side effects. An alternative the code hints at is passing `urlPath` to `getSections` instead of the full URL, but that would change which request is sent. I am deliberately keeping this change free of behaviour changes.

I am also not attempting broader restructuring here, such as tidying the static `ApiClient.baseUrl`/`downloadUrl` mutation. Its ordering comment says it must be set before the client is built, and any change there carries real risk. This pass is renames, named constants, and dead-code removal only.

Because nothing should behave differently, the checks should pin the existing contracts. `handleDownloadResponse` should receive the response header value, and only when the request was not cancelled. Logout should post exactly the `login_key` query. The progress calculation should give 1024 of 2048 for the 2,097,152-byte example. The builder's priority should still equal the old value of 2. The notification channel should still be created on API 26 and above only.